In the home and category loaders, several parameter names do not describe the values they carry. loadHomeList's "type" is really a page number, and loadHomeTab's "type" and "index" are a page index and a tab id. The String parameters of loadSeckill and loadCategoryList are named for different fields than the API positions they feed. Callers cannot see what to pass, and two adjacent Strings or ints are easy to swap without any compiler error. Each parameter, and the comments that refer to it, should be named for what it carries. Requests and caching must behave exactly as they do now.

Every loader here is a thin wrapper. It captures its parameters and, inside execute, forwards them by position to an InstallmentApi call. In loadHomeList the int named type goes straight into getNativeIndex, and the cache is written only when it equals 1. loadHomeTab forwards type and index to getNativeTabs. Only the combination 1 and 0 is cached, after the first module with layoutType 17 is trimmed. loadSeckill forwards tabId, currentPage, pageSize and skuType in that order. loadCategoryList forwards categoryId, skuOrder, pageSize and pageNumber.

The trouble is the names, not the forwarding. The value loadHomeList hands to getNativeIndex is a page, and the caching rule reads as "cache only page 1". For getNativeTabs, the two ints are a page index and a tab id. In loadSeckill and loadCategoryList, the labels on the String parameters do not match what each slot means to the API. For loadSeckill the slots are tabId, skuId, page, pageSize. For loadCategoryList they are categoryId, page, pageSize, sortType. The names have drifted away from the real meaning, and the surrounding comments repeat the wrong vocabulary.

I considered reordering the parameters so that, for example, page and pageSize sit together in a more natural order. I am not doing that. All of these slots share a type, String or int, so a reorder would compile at every call site and silently change what is sent. Renaming in place keeps each position forwarded exactly where it goes today. Because Java binds arguments by position, no caller changes behavior. The bodies keep calling the same API methods in the same order, only under the new identifiers. The new names should match the parameter names InstallmentApi itself declares. I will check those declarations rather than trust my reading of the wrappers.

The comments in loadHomeList and loadHomeTab have to move with the names. "Only type 1 is cached" becomes "only page 1", and "type 1, index 0" becomes "pageIndex 1, tabId 0". The note about the save running inside the branch even when result is null should refer to pageIndex/tabId. The layoutType 17 comment still holds: the example [3,17,5,17] becoming [3,5,17], and the early break because count was taken before removal. Only its condition wording changes. The same kind of cleanup goes through the sibling services, where names like filds, oper and o, or addressId, couponId and remark, also get names matching their positions. Those edits need the same positional care.

The real risk lies in the call sites, not this file. A caller that picked its argument under the old label may have passed something like a sku type into the slot now called page. The rename does not cause that mismatch, but it makes it visible. I still need to walk the callers of loadSeckill and loadCategoryList, and of the renamed int parameters, to see whether any of them is now visibly passing the wrong thing. Fixing such a caller is separate from this rename.

Tests should pin down that nothing observable moves. With a fake API, each wrapper must deliver its arguments to the same positions as before: tabId, skuId, page, pageSize for the seckill list, and categoryId, page, pageSize, sortType for the category list. For loadHomeList, caching happens only when the page is 1. For loadHomeTab, caching happens only for pageIndex 1 with tabId 0, and a null result is still saved on that path. The trimming test should check that [3,17,5,17] reaches both the cache and the callback as [3,5,17].